The Instrumentation message classes cannot obtain fresh builders. Their newBuilder() methods refer to unclear accessor methods, or to a factory that the builder class keeps private. The package should compile, and every message's newBuilder() should return a new empty builder.

Right now Instrumentation$CustomMetricDefinition$Builder declares both its static create() factory and its Object-parent constructor private. The message classes in this package obtain builders through oddly named static accessors such as _access$15500(), or in the Range case through createBuilder(). It is unclear whether those accessors exist as callable members. The builder already has a proper factory, though, so the message side should call Builder.create() directly.

For that to work across classes, create() and the parent constructor cannot stay private. I'll make them package-private rather than public. That keeps them off the public API while the enclosing message class in the same package can reach them. The same treatment applies to Operator$Or$Builder and, probably, the other builders. Each message's newBuilder() then switches to create(). Builders I haven't touched still need a look to confirm their create() is visible. A test should check that newBuilder() on each message returns a distinct, empty builder.